The account balance screen part's deposit and withdraw buttons can only show one icon, because the button setup only takes a single drawable. They should show an icon before and after the label, both at a given dp size. The trailing icon should flip correctly in right-to-left layouts.

Today `setupButton` loads one drawable and assigns it to `MaterialButton.icon`, and that is all. MaterialButton's icon property manages a single icon, which `iconGravity` can place at the start, end or top. It cannot show a leading and a trailing icon at once. So I am adding a separate extension, `setIcons`, that uses the relative compound drawables. Start and end then follow layout direction instead of fixed left and right. Relative compound drawables do not set bounds themselves, so I convert `sizeDp` to pixels with the display density and give each drawable a square bound. I mark the end drawable `isAutoMirrored` so a directional glyph flips in RTL. I clear `icon` first so MaterialButton's own icon handling does not leave a stray icon. I still need to check that MaterialButton does not later rewrite the compound drawables when its icon state refreshes. If either drawable comes back null, its slot simply stays empty. The scope parameter is there only to match the part's calling convention and is unused.

The account balance part's deposit and withdraw call sites need to switch to this function. Tests should check several things. Both drawables are sized to the dp value times density. `icon` ends up null. Start and end land in the right relative slots under LTR and RTL. The end drawable reports auto-mirrored.